In the favorites reordering code of PlayerListFragment, the move-down branch reads the player below the moved one but stores that id in a variable named as if it were the player above, the same name the move-up branch uses. The names should say which neighbour each branch really touches, so the swap logic reads correctly and is easier to maintain.

When a favorite is moved up, the code moves the cursor to position - 1, reads that row's PlayerId, adds one to favPos and writes that rank to the neighbour with an UPDATE. When moved down, it moves to position + 1, reads PlayerId, subtracts one from favPos and updates that row. Both branches store the neighbour's id in playerIdTop. That is only accurate for the move-up case. In the move-down case the row is below, so the name points a reader to the wrong row when checking whether the swap is right.

I rename the variable in each branch to match the neighbour it holds: playerIdAbove for position - 1 and playerIdBelow for position + 1. I change the name where it is declared and where it is used in the SQL string. Each variable is local to its own branch, so there are no other references to update. I am not changing how the code behaves or the SQL it builds. A test would only need to confirm that moving up or down still swaps the ranks with the right neighbour, which is the same as before.